For a one-day therapy (start and end date the same), the plain-language summary shows a wrong duration when the device's time zone is west of Greenwich, such as New York. It should read as lasting one day in any time zone, so patients see correct durations.

Today loadData builds startCal and endCal with Calendar.getInstance() in the default zone. It zeroes the time fields, sets the therapy dates, and then reads the millisecond gap back through cal_1, which is also in the default zone. The year is taken as year minus 1970, the month as the 0-based month, and the 1-based day counts both the first and last day. That only works if epoch zero falls on 1 January 1970. West of Greenwich, epoch zero is still 31 December 1969 locally, so a zero gap comes out as a negative year, month 11 and day 31. A daylight-saving change between the two dates can also shift the gap by an hour. I'll put all three calendars in UTC, which has no offset and no daylight saving, so the gap converts back cleanly. That is simpler than adjusting for the zone offset by hand. While I'm in loadData I'll also close terapiaDBHelper and cicloDBHelper after the cursor.

The test sets the default TimeZone to America/New_York and restores it in a finally block so other tests stay unaffected. It saves a therapy from 1 - 3 - 2030 to the same date, expands the list, and asserts that the text contains "La terapia dura: giorni 1  \n".